The view-binding classes look up each child view with findViewById and then cast the result by hand to the field's type, such as CheckBox, TabLayout or ViewPager. Since findViewById is generic, these casts are redundant. They clutter every lookup and draw lint warnings. The lookups should read cleanly, without the casts, and keep the same behaviour, including the missing-view error.

In MainBinding's bind method, each view is fetched inside the missingId block. The code stores the id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out on null, so the exception that follows can name the id. findViewById is generic over its return type, so the compiler can infer the target from the assignment, and the explicit casts add nothing. I drop them from every lookup: cbAlloy, cbCopper, cbSteel, ivAbout, tabLayout and viewPager. The ordering, the null checks and the break to missingId stay exactly as they are. Casts of rootView itself, like the LinearLayout llRoot casts in the other bindings, are a different matter, because rootView is a plain View. Those stay.

One edge case deserves care. The comment on tabLayout says a view with that ID that is not a TabLayout throws ClassCastException instead of the missing-view exception. With inference, the compiler still inserts a checkcast at the assignment, so that behaviour should hold and the comment stays true. I apply the same edit to ImageBinding, IncludeImageBinding, LayoutTellBinding, WebViewBinding, AboutBinding and FragmentImageBinding. A test should check that binding a complete layout still fills each field, and that a layout missing one of the ids still reports that id.